The getters in Draw that supply fallback values (getIcon, getBallBonusMin, getBallBonusMax) copy the field into a throwaway local before the null check. That adds noise to simple accessors. They should read directly and return the same defaults, as part of a wider cleanup of redundant code.

Right now getIcon stores mIcon in a local named icon and returns it, or "ic_unknown" when it is null. getBallBonusMin and getBallBonusMax do the same with mBallBonusMin and mBallBonusMax, falling back to 0. The locals do nothing; they only make three one-line accessors longer. I am collapsing each getter into a single ternary on the field. I could use Objects.requireNonNullElse or Optional, but that is heavier than the job needs and may depend on the API level the app targets, so a plain conditional is the better fit.

Behaviour should not change. The field is read twice now instead of once. That only matters if another thread writes these fields at the same moment, and that probably does not happen for a simple model object. The Integer getters still autobox 0, so callers that unbox them are unaffected. Other files in the same cleanup drop redundant casts on findViewById and unused locals; none of that depends on this class. A test should pin down that a null field yields "ic_unknown" or 0, and that a set field is returned unchanged.